When an HBase call is marshalled, its HBase-specific fields (operation type, rows iterated, batch count, table name, query) collide with the common call fields and overwrite them, or get overwritten by them. The result is corrupted call data. Both sets of fields need to survive marshalling intact.

HbaseMarshallerUtil in HBaseCall numbers its keys OPR_TYPE through QUERY as 1 to 5. CommonCall's own marshalling keys also run from 1 to 5. When both write into the same keyed structure, whichever writes second wins. The common values and the HBase values therefore clobber each other, for example OPR_TYPE landing on whatever CommonCall stores at key 1. The simplest fix that keeps the structure shared is to move the HBase keys past CommonCall's range, to 6 through 10, and to say in a comment why they start there.

Renaming keys to strings or nesting the HBase data would change the payload shape more than needed. Any reader that decodes by these numbers has to use the new values, so the unmarshalling side probably needs a look. Any other CommonCall subclass that also starts at 1 probably has the same problem and should be checked. A test should marshal an HBaseCall with distinct common and HBase values, unmarshal it, and assert that every field round-trips unchanged.